The listing detail screen cannot hand its messaging feature the listing or building in the newer domain form, so messaging has no rentable to work with. Visit history has moved to a manager that records the search-domain rentable, not the legacy API model. The detail view model also still calls analytics, config, market-params and listing-history APIs that have been renamed or reshaped. I want the detail screen to publish the messaging rentable to its detail view models and to record visits through the new history manager, while loading, analytics and app indexing keep working against the current APIs.

Right now `DetailBaseViewModel.load()` fetches a legacy `Rentable` through `TenantAPIClient`. It uses `listings.getById` when `listingId > -1`, and otherwise the building path. A per-emission hook then stops the perf trace, fires the viewed events and calls `listingHistory.visit(rentable)` with that legacy object. The Rx calls go through short single-letter names like `obs.b`, `cs.a` and `rentableSubject.r()`, which are unclear. I am replacing them with the readable operators the types expose: `doOnNext`, `add`, `observeOn`, `subscribe` and `hasValue`. Firebase user actions likewise become `start`/`end`.

The history manager is now `PmListingHistoryManager`, and its `visit` takes the search-domain rentable. Messaging needs a different type, `com.selmeria.domain.data.listing.Rentable`. Neither can be built from the legacy model, so I need to fetch them separately. For messaging I inject `GetListingUseCase` and `GetBuildingUseCase`. For the visit I inject `ListingsRepository` and `BuildingsRepository`. In each branch I set two suspend lambdas alongside `obs`, and I keep the existing rule that `listingId` wins over `buildingId`. For a listing, both lambdas take `"${listingId}a"`, because that is how these newer layers key listings. For a building they take the same `id` the legacy call uses. The repository gets `id.orEmpty()`, since it wants a non-null string. I'll leave a comment saying the ids differ, and I should check how the building id maps before trusting it as-is.

I bridge the suspend calls into the existing subscription via `v1` from `rentals.util`, which probably wraps a suspend block as an Observable. That way everything still lands in `cs` and is torn down with the view model, so I don't need a second lifecycle mechanism. The messaging fetch subscribes on its own and is not chained onto `obs`, so a legacy load failure does not block messaging. Only `Outcome.Success` reaches `messagingRentableSubject`. A failure outcome is dropped, and a thrown error is logged with `Zlog`. `applyToDetailViewModel` passes that subject to `DetailDataProvider` through a new messaging-rentable provider, so that interface has to gain the setter.

The visit stays inside the per-emission hook and only fires on the non-floorplan branch, as today. It now calls the repository each time and passes the success data, or null when the outcome is not a success. I need to confirm that `visit` accepts null and ignores it. Errors are logged and do not break the main chain.

Several other updates come with this. `AnalyticsEvent` splits into `DetailAnalyticsEvent` and `SelectAnalyticsEvent`. `FloorPlanViewed` no longer takes the mapped rentable, `featured` is dropped from both viewed events, and `AnalyticsCompositeEvent.ListingViewed` gains two trailing arguments. I pass `null` and `emptyList()` for now, and their meaning still needs a look. `ConfigUtil` getters become the properties `shareUrlBase`, `deepLinkProtocol`, `deepLinkHost` and `authority`. The VIP lookup becomes `getSelmeriaVipMarketParams`. `MarketParamsGetter.marketParams` is now nullable, so `getMarketParams()` returns `VipMarketParams?`, and callers must handle null. The Dagger factory needs the four extra providers.

Tests should pin down a few things. A listing load queries both the use case and the repository with the `a`-suffixed id, and a building load uses the resolved id. The messaging subject emits only on a success outcome. A floorplan load records no visit. A second `load()` is skipped while fetching or once `rentableSubject.hasValue()`, so the domain fetches don't repeat. Failures in either new fetch must leave the legacy rentable flow untouched.